The task-rules test class is slow and brittle. Its finished-task test seeds a 1.5 MiB file into the swarm and then pins exact formatted strings: the size, the speed text, and a stored size-and-progress preference. It also drives the settings screen's delete dialog end to end, and it wipes four tables before and after every test. I want the class trimmed to one rule: a finished task is written to the complete table exactly once, and a task that reads as "< 1KB" is not written at all. The class should stay quick and stop breaking when display formatting changes.

Today the class does three things. A helper builds an AddTaskInfo. A method marked with both @Before and @After deletes every row from bt_download_info, bt_download_state, bt_download_complete and bt_download_record. The tests then check state rows, completion, and deletion. completeTaskRecordsTheFinishedSizeOnce adds a 1.5 MiB file to the swarm and waits for the engine to reach status 2. It asserts the item's name, "1.0MB" and "0 B/s", calls completeTask twice, and checks that one complete row exists with "1.0MB". It also reads "1.0MB//100" back from PrefsUtil. deleteKeepsARecordOrRemovesTheFiles opens SettingAct, drives TaskUtil.showDeleteDialog twice through the CheckBox and the yes button, and checks the toast, the record table and the files left on disk.

The completion test pins far more than the rule it is named for. The "1.0MB" strings depend on how TaskUtil rounds and formats sizes. A 1.5 MiB file reading as "1.0MB" already suggests truncation, and I don't want a test guarding that. The prefs key and "0 B/s" belong to other code paths too. The rule that matters has two parts: completing a finished task twice still leaves one row, tied to the right task id, and the task is marked state 2. A task whose size reads "< 1KB" makes no row. So I keep the double completeTask call and the unknown-task branch. I check the row by file name and addTaskId and drop the exact size strings.

With no size string to match, the payload can be 2048 bytes, which speeds up the swarm wait. The edge case is the threshold. The file must still not read as "< 1KB", or completeTask would skip it and "kept once" would fail for the wrong reason. 2 KB should format above that cutoff, but I'll confirm how buildItemInfo formats 2048 bytes from the engine's info.

The delete-dialog test is UI flow, not a task-table rule. It needs a full activity, Robolectric shadows, R ids, the toast text "删除成功", RecordDao and file-system checks. It leaves this class along with its imports: Dialog, CheckBox, Files, Robolectric, ShadowDialog, ShadowToast, RecordDao, RecordInfo and SettingAct. The class comment now speaks only of moving a finished task to the complete table. Whether that flow is covered elsewhere still needs a look before I rely on it.

Dropping the table wipe is the risky part. The comment says the DB helper is one per JVM. Without the wipe, "kept once" expecting exactly one complete row, and the later check expecting the count to stay at 1, only hold if nothing else leaves complete rows behind. The sibling tests are being trimmed the same way: RulesTest drops its prefs clearing, and AddTaskTest relies on TestSupport.resetAppFolders. Before I remove the wipe I have to check whether AppTestRunner or TestSupport already gives each test a fresh database. If it doesn't, the wipe of the complete table must stay. stateRows and the other tests in this class have the same dependency.

What the test should pin: one complete row after two completeTask calls. That row has the task's file name and addTaskId. findByIdAndState(id, 2) finds the task. An unknown engine task reads "< 1KB" and adds no row. Nothing about formatting, preferences or dialogs belongs here.